When a player completes the first step (placing the pumpkin on snow) deep underground, the server freezes. It keeps searching forever for an air block to put the phoenix in. The server should stay responsive, and the phoenix should come once there is free space around the player.

Right now the code picks a random offset from the player: 10 to 29 blocks on x, 0 to 19 up, and 10 to 29 on z. It then loops with `func_175623_d` until that block is air. If every one of those spots is solid, as when the player is buried in rock, the while loop never ends and the server tick hangs. I want to cap the number of attempts. After 20*20*20 tries, which is the size of the sample space, I return early without sending the phoenix. The letter is not marked as sent, so a later tick tries again, probably after the player moves somewhere with air. I prefer this to scanning the box in order, because it keeps the random placement as it is and changes nothing when air is found quickly.

A test should fill that whole region with stone and trigger the step. After one tick there should be no phoenix. Then it should move the player so open air is in range, and after one more tick exactly one phoenix should appear. The test should have a timeout so a hang shows up as a failure.